The image-loading listeners in the sticker and transform adapters no longer compile against the current Glide version. Their callback signatures do not match Glide's RequestListener interface. The listeners need to match it again so the project builds and loading and failure behaviour stay as they are.

The anonymous RequestListener in BubbleTextStickerAdapter is declared as RequestListener<Drawable?>. Its onLoadFailed and onResourceReady both take loosely nullable parameters. The Glide version in use now annotates these callbacks differently. In onLoadFailed the target is non-null, while the exception and model stay nullable. In onResourceReady the resource, model and dataSource are non-null, but the target is nullable. Kotlin treats the old declarations as not overriding anything, so the build breaks.

I'll change the type argument to non-null Drawable and match each parameter's nullability exactly. I won't suppress or cast around the mismatch. The bodies and return values (false, so Glide keeps its normal handling) stay the same. GifLoadingListener and the inline listener in TransformAdapter need the same treatment, and any other Glide listeners in the project probably need a look too. The key check is that the module compiles. It's also worth checking that covers still show on success and that failures still fall through to Glide's default handling.